Call sites read the Cart class's stability value under many names: flags, changedFlags, r, defaultFlags, stability, DEFAULT_FLAGS, $stable, STABLE and BASE_FLAGS. They should all read one consistently named stability value, so that every composable gets the same bits and the code stays readable.

In AppContent, two branches pass Cart.flags as the changed/stability argument, once to ScreenSections.render and ScreenOverlays.render, and once to AppRoot.render. Other files read what is probably the same byte under many other names. In some places it is the raw argument, in others it is shifted (<< 3, << 6) or OR-ed with extra bits. Either the aliases have collapsed into one field, or they diverge and risk passing the wrong bits. Adding more aliases would keep the spread going, so I point every call site at the single Cart.STABILITY value.

In this file the swap is mechanical. The local byte flags stays, and the shouldExecute/skipToGroupEnd logic is untouched. Each call site keeps its own shift or mask, only the source value changes. The other Cart fields still need a look to confirm they are gone, and any other reader has to move too. A test should check that each render call gets the same value as Cart.STABILITY.